When phone validation is enabled and the form has no phone field, submitting the CalvoVia form opens the image field and nothing gets submitted. A form without a phone field should just submit as usual, so users aren't blocked by a check that has nothing to check.

In onSubmit, when the phoneValidationSMSFeatureFlag is enabled, the presenter launches a coroutine and branches on the ValidationPhoneResult. Success and the other results call callBaseOnSubmit. FieldNotFound calls openImageField instead, so the submission is dropped and the user lands on the image field. PhoneNotValid writes the phone back with updateFieldValue and does not submit. FieldNotFound means there is no phone to validate. That isn't a user error, so sending the user to the image field is the wrong reaction. I'll make FieldNotFound call callBaseOnSubmit like the success path, and update the comment above it to match.

The PhoneNotValid branch and the flag-off path keep their current behaviour. openImageField may now have no callers, so I should check before deleting it. A test should pin down three things: with the flag on and a FieldNotFound result, the base submit runs and the image field is not opened; PhoneNotValid still updates the field and doesn't submit; and Success still submits.